The floating overlay services that show battery-saving progress are hard to read and maintain. Both overlay windows are created with a bare window flags value of 40, so nobody can tell which window behaviours are intended without looking up the bits. Local intents carry numbered names like intent1 and intent2, and the progress callback's parameter is called totalApp even though it holds the current progress position, not a total. I want the code to say what it means, with exactly the same window behaviour, navigation and progress display as today.

Both overlay services build a full-screen translucent WindowManager.LayoutParams and pass 40 as the flags argument. In FloatingViewAccessibilityService the window type is TYPE_SYSTEM_ERROR, and in FloatingViewAccessibilityServiceOpen it is TYPE_SYSTEM_ALERT. The comment above the first one even says the value "is passed as given", which shows that nobody is sure what it means. In Android's constants, 40 is 8 plus 32: FLAG_NOT_FOCUSABLE (0x8) combined with FLAG_NOT_TOUCH_MODAL (0x20). So the overlay never takes key focus and lets touches outside its bounds go through. Writing that OR of the two named constants gives the same integer, so the windows behave as before, and the comment no longer needs to apologise for the number.

I could leave the literal and explain it in a comment, or pull it into a shared constant. A comment can drift away from the value. A new constant would be one more name to track for a single expression that is already clear. The named flags at the call site document themselves, and I put the same expression in both services so they stay in step.

The remaining changes are renames. intent1 appears in the delayed runnable that opens ToolBoxActivity and in btnExit's click handler that opens BatterySaveActivity with NEW_TASK and CLEAR_TOP. Plain "intent" works in both places. Each declaration sits inside an anonymous inner class method, so it may shadow an enclosing variable with that name, but it will not clash with one. Still, I should check the enclosing method for an existing intent parameter so the code does not read ambiguously. In the teardown path, intent2 only carries the "EMPTY_LISTVIEW" broadcast, so emptyListIntent says what it is for. In completed, the parameter named totalApp is compared with the field total, used to index BatterySaveActivity.appProcessInfosChoiced, and shown as the numerator of the "x/total" text. Calling it total-anything is misleading. stoppedCount matches how the progress text reads. The parameter name in the callback interface's declaration probably still says totalApp, and I should look at whether to align it there too. Java does not require the names to match.

I am not changing any logic here. The comparison, the stopSelf and early return, the icon lookup and animation, and the text format all stay as they are. The 10-second delay, the stopSelf after launching ToolBoxActivity, and the receiver unregistration before the broadcast also keep their current order. Whether the bounds check in completed is correct is a separate question from this cleanup, and I do not want to mix it in.

A test should check that the LayoutParams flags for both overlays equal FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL, which is numerically 40, so any drift from the old behaviour shows up. It should also check that completed still sets the "n/total" text and the matching list icon for an in-range value, and still stops the service when the value is greater than total.